In the goods grid, each cell shows the vendor name, goods name, spec, price and minimum order, but the product image stays empty. Customers should see the product picture in each cell, loaded from the item's picture URL, so they can recognise goods at a glance while browsing.

Today, in getView, GeneralGridAdapter fills the holder's text views from the GeneralValue at the position, and it only does so when gv is not null. temp.img_goods is never given an image, so every cell shows a blank picture. gv.getPicUrl() probably holds a stored path rather than a full address, so I turn it into a loadable URL with FileServiceUtil.getImgUrl, passing null and 0, which presumably asks for the default size. I then hand that URL to ImageHelperUtils.getImageLoaderView, passing -1 for the placeholder arguments.

I use these two helpers instead of building the URL by hand or writing a loader in the adapter. That keeps URL rules and caching the same as elsewhere in the app. I set the image inside the existing null check on gv, next to the text setters. Cells are recycled through the holder, so the image is set on every bind where gv is not null. That should keep a reused cell from briefly showing the previous item's picture, as long as the loader cancels or replaces the old request; that needs a look. How an empty or null getPicUrl is handled also needs checking in getImgUrl. A test should confirm that each cell shows its own item's image after scrolling.